The loading screen class no longer builds. It still reads the old per-axis scale names from the game config and the old data map on the UI task type, but both have since been renamed across the project. Nothing in it starts the loading animation either: callers have to set up the view and the frame thread by hand. The class should build against the current config and task types, with sizes and margins unchanged. Callers, such as the renderer that fills in the loading image and frames, should be able to lay out the loading view and start its animation with one call.

Today the class sizes everything from GameConfig.widthScale and GameConfig.heightScale. That covers the top margin of the point container (BOTTOM_MARGIN, 80 units), the 10-by-10 loading points, the 5-unit end margin between points, and the 80-by-40 loading text with its 45-unit top margin. The renderer now computes and stores these factors as GameConfig.scaleX and GameConfig.scaleY, against a 1280x720 design size. So the old names are stale, and the pixel results have to stay the same under the new ones. The UI-thread tasks also pack their views and layout params into a map on Task2, and they read them back inside run(). That map is now reached as extras instead of resource, so both the put calls and the get calls have to move together.

The rename has to be mechanical. Width and margin-end values use the X factor, and heights and top margins use the Y factor, matching the pairing the current code already uses. If I swap an axis by mistake it would still compile, but the layout would be off on any screen that is not 16:9. I'll keep the comments in step as well. The BOTTOM_MARGIN note, 120 px at scale 1.5, and the point-size note, scale 2 giving a 20 px wide point, should refer to scaleY and scaleX. Otherwise they point at names that no longer exist.

The second need is an entry point. The renderer now fills in loadingImage, the frame count, the frame delay and the frames array on the screen object, and then something has to kick off the loop. I'll add a public start() that does four things in order. It runs setUp() first, so the point and text layout tasks are queued. It creates a new FrameAnimator in animationThread. It posts a ShowLoadingTask for this screen onto loadingImage, so the view is revealed on the UI thread. Then it sets running to true and calls start() on the thread. Setting running before the thread starts matters, because the animator's loop probably checks that flag and would exit at once if it were still false. I could let the renderer create the animator itself. But keeping the sequence inside the class puts the ordering in one place, next to the release method that probably stops the same thread.

There are several edge cases. setUp() casts the container's params to RelativeLayout.LayoutParams and edits them in place, so container_point must still sit in a RelativeLayout. The loop reads POINT_COUNT children, and a layout with fewer than five ImageViews would give a null and fail at the post. Calling start() twice would create a second animator while the first keeps running. I won't add a guard here, but callers should call it once per show. loadingImage must already be set when start() runs, or the post fails on null. The renderer sets it before, but that ordering needs to stay.

Other things need checking. FrameAnimator, ShowLoadingTask, the animationThread field and setUp() must exist with these names and be reachable from here. I think they are, but they still need a look. The renderer's switch from charImage to loadingImage has to agree with the field this class declares. Any other caller that used widthScale, heightScale or resource will also break, so a project-wide search is worth doing.

For tests, I'd set scaleX and scaleY to known values and check the results. At scaleY 1.5 the container's top margin should be 120. At scaleX 2 a point should be 20 px wide and its end margin 10. At scale 1 the loading text should be 80 by 40 with a 45 top margin. A test of start() should confirm that the layout tasks are posted before the show task, and that the animator's running flag is true by the time its thread begins.